The home tabs screen and the other pager screens use an in-house CircleIndicator copy under com.misano.leannutri.ui.custom.circleindicator. Switch all of them to the library CircleIndicator in me.relex.circleindicator. That leaves one maintained indicator implementation, and the bindings stay consistent with the layouts that declare the view.

Right now HomeTabsBinding declares its mIndicator field, and the matching constructor parameter, as com.misano.leannutri.ui.custom.circleindicator.CircleIndicator. Several other bindings and binding bases that pair a ViewPager with a CircleIndicator import or cast to that same in-house class. These include CarouselBinding, BannerCarouselBinding, the banner_slider binding and the crop and advisory bindings. If the layouts declare the relex view and only some bindings change, the casts from the bindings array fail at runtime. They all have to move together.

I change the field and constructor types to me.relex.circleindicator.CircleIndicator. The rest of the binding stays as it is, because only the type changes. I could keep the custom class and adapt it, but pointing everything at the library class is simpler. I still need to check that the library dependency is in the build and that the XML layouts use the relex tag. I also need to check that no caller relies on methods that only the custom class has. A good test inflates the home tabs layout and the carousel layouts and confirms the indicator binds to the pager without a ClassCastException.